In the game detail stats tab, a row that is reused for a stat both sides have at zero, such as 0-0 substitutions, still shows the coloured bars of the stat it last showed, for example the corners. A zero-zero stat should draw no bars, whatever row it lands in. The existing test only checks the bar weights, so it passes while the screen stays wrong; it should check what is actually drawn. The same tests should also confirm that the radio player appears for a live match in its window and stays hidden for a match already finished.

In `StatsFragment`, when both values of a stat are zero, the row holder sets the layout weights of `localPercent` and `visitorPercent` to 0. It only changes the `LinearLayout.LayoutParams` fields. A row that is reused keeps the widths from its last measure, and changing a weight this way does not ask for a new pass, so nothing measures the row again. The bars of the previous stat stay on screen. The current test calls `getView(1, corners, stats)` and reads the weights back. Those weights are exactly what the code wrote, so the test passes and never looks at the widths the user sees.

The fix in the fragment is to call `requestLayout()` on `holder.localPercent` after the weights are set. The call marks the bar and every parent above it, the row included, as needing layout, so the next pass measures the row again. The other bar's width probably changes as well, because its space now depends on the new weights. I would rather do this than rebuild the row or turn off view reuse. It keeps recycling, costs one flag, and fixes both the zero case and ordinary reuse between two stats with values.

The test has to check widths, not weights. Robolectric's `populateItems` alone does not give reliable child widths, so I add a small local helper. It measures the stats `ListView` exactly at 360 by 2000 and lays it out at that size. That is tall enough for every row to exist as a child, so the "Corners" row can be found among them. The test first checks that the corners bars split the row by the figures: local wider than visitor, and visitor wider than zero. Then it passes that same row view to the adapter for position 1, lays the list out again, and expects both bar widths to be 0. Without the `requestLayout()` in the fragment, that last check should fail, which is the point. Once weights are no longer read, the test no longer needs the `LinearLayout` import.

I am also adding two radio checks to the match tests, since the radio is time-dependent and nothing checks it now. The played match sits two hours after its kick-off, past the radio's window, so `game_detail_radio_layout` must not be shown. The live match at 67' is inside the window, so `radio_play_pause` and `radio_progress` must both be shown. I use `isShown` rather than visibility, so a hidden parent also counts as hidden. I will not assume the exact width of the window here. The fixtures only tell me which side of it each match falls on.

One edge case: the reused row must really be the corners row that was already laid out with bars. Otherwise the zero-width check proves nothing. Passing `corners` itself as the convert view guarantees that.